The template-type callback logs through two separate facilities, a_2 and com.engine.logger.Logger, and caches the response through FileUtil.writeToFile. Other callbacks in the codebase each use yet another logger or file-write name. I want this callback on the same logging class and the same file-write helper the rest of the code is moving to, so log output and cache writes are uniform and the engine logger dependency goes away.

At present onFailure logs through a_2.i, a name whose meaning is unclear. onResponse logs the raw body through Logger.log from com.engine.logger. It then calls FileUtil.writeToFile to cache the body as file_template_titles.txt under fragment.cacheDir and MaterialPaths.TEMPLATE_DIR. After that it posts a TemplateResponseRunnable to mainHandler. The sibling callbacks are being moved onto com.badlogic.utils.Logger2 and FileUtil.writeFile, so this file should match them. Both log calls become Logger2.i with the same tags and messages. The write becomes FileUtil.writeFile with the same arguments. The a_2 and engine Logger imports are replaced by a single Logger2 import.

I'm keeping the order as it is. The cache is still written before the posted runnable checks the abandon flag. onFailure still posts LoadTitlesRunnable. Fixing the abandon ordering would be a behaviour change and belongs in a separate task. I keep the trailing Object[0] argument because another migrated callback also passes it to Logger2.i, but I still need to confirm that Logger2.i accepts it. I also need to confirm that writeFile has this four-argument (content, dir, subdir, name) overload. The other callbacks use writeFile both in that form and with a (File, String) form. A test should check that a response still produces file_template_titles.txt with the exact body, and that a failure still triggers the title reload.